Across the UI code, shape values returned by the E.g_2 helpers are stored in locals typed with the opaque E.f_2 type. The shape's real type cannot be seen at the point of use. These locals should be declared with the Compose rounded-corner shape type so the code reads clearly.

In GoalsCardContent, the circular icon background takes E.g_2.a and keeps it in a local typed E.f_2. That local is then passed to the clip call on the 38-sized icon modifier. The same pattern of E.f_2 locals holding E.g_2 results shows up in many lambdas: borrower lists, toolbar buttons, cards and badges. The name f_2 says nothing about what the value is. Everything that touches it, clip, Surface, Card and TextButton, treats it as a shape, and the helpers are used as rounded-corner factories. So I will type these locals as androidx.compose.foundation.shape.RoundedCornerShape.

This only compiles if E.g_2's members are declared to return RoundedCornerShape, or a subtype of it. Before the change lands I need to check that, along with the no-argument field E.g_2.a used here. This file needs only the new import, because it referred to E.f_2 by its full name. In some other files the E.f_2 import has to go. Behaviour should not change, so compiling every touched file is the main check. A screenshot of the circle-clipped icon would also confirm it still renders the same.